The observer-to-flow bridge in Producer still uses sendBlocking, which newer kotlinx.coroutines versions deprecate, so the project no longer builds cleanly against them. It should compile on the newer library and still deliver values to collectors, including the initial value, exactly as before.

Producer builds its flow with channelFlow. Inside, an Observer2 forwards each onChanged value with sendBlocking, and when isNotifyWhenObserve is set the current non-null value is pushed the same way before the observer is removed on close. The suggested replacement is trySendBlocking. It also blocks the notifying thread until the channel takes the value, so the existing comment stays true. I am not switching to plain trySend, because that never waits and would drop values whenever the buffer is full.

One difference matters. sendBlocking throws if the channel is already closed or cancelled. trySendBlocking instead returns a ChannelResult. So a notifier that fires just after a collector cancels no longer gets an exception thrown on its own thread. I am ignoring that result, since the awaitClose cleanup already detaches the observer. The other changed files are probably the coroutines version bump in the build setup, which still needs a look.

Tests should check that emitted values reach the collector in order, and that the current value arrives first when isNotifyWhenObserve is true. They should also check that notifying after the collector is cancelled does not throw.